The profile screen's code is hard to read. The method that locks or unlocks the form fields is named as if it began a fragment transaction, but it only enables or disables the editable fields and the title and changes their colours. The locals in saveProfile have names like regNum1, add, email1 and phone1, which sit next to the view fields they are read from and blur which is the widget and which is the text. I want the names to say what they hold and do, with behaviour left exactly as it is, so that later edits to this screen are safer.

Today ProfileActivityBase calls beginFragmentTransaction(false) at setup, right after loadProfile(), so the form starts locked. onClick calls it with true on the first tap and with false on the second tap, just before saveProfile(). The method's doc comment says it enables or disables every editable field and the title, with dark grey values and blue labels when editable and black for both when locked. Nothing in its body that I can see touches fragments. So the name misleads: someone reading onClick could expect a fragment swap and go looking for one. I am renaming it to setFieldsEditable(boolean editable), which matches both the comment and the parameter.

In saveProfile the locals regNum1, add, email1, phone1 and password1 sit beside the view fields regNum, address, email, phone and password. Reading "add" or "phone1" next to "phone" makes it easy to pass the EditText where a String is wanted, or the reverse. I will rename them to regNumText, addressText, emailText, phoneText and passwordText. fName, lName, job, area and city are already clear enough, so I leave them alone to keep the change narrow. The renamed locals must stay consistent everywhere they are used: the leading-zero strip on the phone number, the empty-field check on first name, email, last name and address, and the argument order in ApiRequests.updateProfile. That order is regNumText, job, addressText, area, city, phoneText, emailText and then "". It is easy to swap two arguments by accident, so I will check it carefully. The odd call password.getText().toString() whose result is discarded, and the empty passwordText, keep their current behaviour.

The method is public, so I need to search the project for other callers of beginFragmentTransaction, including subclasses and any XML or reflection references. Every caller has to be updated in the same change or the build will break. If some subclass overrides it, that override must be renamed too, or it will silently stop being called.

This is a pure rename, so a test should confirm that behaviour is unchanged. The form should start locked after setup. The first tap on Edit should unlock the fields and show Save. The second tap should lock them, try the save, and show Edit again. With a required field empty, the missing-fields toast should appear and nothing should be sent. When all required fields are filled, updateProfile should receive the same values in the same order as before, with a phone number starting with "0" sent without that zero.